The clean tab's view model needs an Application handed to its constructor. That ties it to a factory that knows how to supply one, which makes it awkward to obtain elsewhere, including in tests that want to read its scan state. Anyone should be able to get it from a plain ViewModelProvider on the activity. The junk scan, battery level, tips and score should behave exactly as they do now.

PenguinViewModel extends AndroidViewModel, and its only use of that base is in startScan, which calls getApplication() to reach a PackageManager for the background scan thread. Everything else already goes through AppContextHolder: tasks() opens the "penguin_tasks" preferences from AppContextHolder.getInstance().getContext(). So the class reaches the app context in two different ways, and only one of them forces the Application constructor. I can drop AndroidViewModel, extend ViewModel with the implicit no-arg constructor, and have startScan read its Context from AppContextHolder too. I prefer this to keeping the constructor and making sure every provider uses an Application-aware factory. That would keep the construction requirement just to feed a single getPackageManager() call.

The captured Context lives on the scan thread. It is probably the application context, so holding it there should not keep an activity alive, but I want to confirm what AppContextHolder stores. AppContextHolder also has to be set up before startScan runs, both in the app and under Robolectric. tasks() already depends on that, but I still need to check it. Any code that builds PenguinViewModel with an Application argument, or relies on a custom factory for it, also needs a look. A test should get the model through ViewModelProvider(activity) on HomeActivity and wait until scanResult's state moves off 1 to confirm the scan still runs to completion.